After an order succeeds, the success screen shows a feedback row, but tapping it (and the matching row on the My Orders screen) does not open the feedback page. Users who hit a problem right after paying should reach feedback from there, and the test suite should be able to check this without a real server.

BaseActivity.openFeedback already builds the FeedBackActivity intent. It fills the app version, OS release, device model and device id into a fixed feedback address. On My Orders, rl_feedback is bound only as a field, with no click listener. So I wire the row to openFeedback in the binding rather than write a second click handler. The success screen's row probably needs the same wiring, but I still need to check that. The hardcoded host also keeps a test from pointing at the stub backend. So I read the page address from the system property signtool.feedback and keep the current address as the default. The query string stays appended with the same MessageFormat placeholders.

Backend.start() probably has to set that property to its plainBase plus /wnl_feedback_new/android.html. In the order test, nobody is logged in and the login dialog is showing. The test clicks rl_feedback on the success activity and checks the next started activity. That must be FeedBackActivity, and its "url" extra must start with plainBase + "/wnl_feedback_new/android.html?". Checking the prefix, not the whole URL, avoids depending on the version, device model and device id values.